The test comments in the rate-the-app test carry a feature code, "B6", in the class doc and in the comments above its tests. The same kind of codes run through the project's other screen tests. Readers outside the program's planning cannot tell what the codes mean. The comments should read as plain descriptions of the behaviour each test checks.

RateAppTest's class doc opens with "B6:" before describing the rate-the-app dialog offered once a training is completed through RateAppDialogFragment.showIfEligible. The comment above submittingTheRatingMarksTheAppRated starts with "B6:". The one above notOfferedBeforeCompletionNorAfterNotNow starts with "B6 rules:". The sentences make sense without the code, so I only drop the prefix and capitalise what follows, which leaves "Rules:" for the second test. I keep the sentences otherwise as they are, since rewording them would blur what each test is about.

The same cleanup covers the sibling tests. GenericWebViewTest has B4, PushRegistrationTest has R3, ObservationChecklistHomeTest has O1 to O7, and GoalsHomeTest has M1 to M12. Their comments should be treated consistently, including codes in parentheses or in the middle of a sentence such as "(O6)", so nothing reads awkwardly afterwards. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should simply still pass.